In the recent-records screen, when a record's file list comes back empty, the code deletes that record on the server by temporarily swapping out the user's selection list, calling the delete routine, then restoring the selection. This is fragile and easy to break, since the user's selection is mutated behind their back. The empty record should be deleted without touching the user's selection at all.

Right now deleteRecord takes no arguments and builds its list of tags by walking mSelectedList. The confirm dialog relies on that, but so does the path where a refreshed record has an empty file list. To reuse deleteRecord there, the callback copies mSelectedList aside, clears it, puts in only the empty record, calls deleteRecord, then clears it again and restores the copy. The selection is correct again afterwards. Still, the user's selection state is being borrowed as a parameter, and anything that reads mSelectedList in between sees the wrong contents.

The cleaner fix is to make deleteRecord take the list of records to delete. The confirm dialog passes mSelectedList, and the empty-record path passes a fresh one-element list holding just recent. The save-and-restore dance then goes away. I'm keeping the method's body the same, just iterating over the parameter, so the API call and the getDate reload on success don't change. I should check that nothing else calls the no-argument deleteRecord. A test should confirm that an empty-file record triggers a delete for only its tag and that mSelectedList keeps exactly its prior contents.